In the app info dialog, the two icon views are held in locals named `imageView` and `imageView1`. The names give no hint of which is the large icon and which is the small one. They should be renamed so the loading code can be read at a glance without mixing up the two icons.

Right now the dialog finds `IdRes.appIconLarge` and `IdRes.appIconSmall` and stores them in `imageView` and `imageView1`. It then passes each to `IconLoader.loadImageWithRadius`: the large one at the full screen width and the small one at 47% of it. With these names, the only way to tell the two calls apart is to trace back to the `findViewById` lines or rely on the comment above the second call. That makes it easy to swap the sizes without noticing. I'm renaming the locals to `largeIcon` and `smallIcon` to match the resource ids they come from. The same vague-name cleanup is going into `getSpanCount` and `getSpanSize` in the grid divider decoration, where a layout-manager local called `o` becomes `layoutManager`.

This is a rename only. The ids looked up, the width arguments, the default drawable, the cache-size text and the returned view all stay the same. Both variables are local to this method, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the code compiles and the dialog still shows both icons.